The page grid content holds its visible-pages list under an unclear type, c1.n_2, both in its stored field and in its constructor. Callers that work with app.pipeline2.SelectionList cannot hand their list straight to it. The grid should accept and keep a SelectionList directly, so the types line up and the code reads clearly.

Right now PageGridContent declares visiblePages as c1.n_2. It takes that type as the fifth constructor argument, selectionList, and copies the field into a local of the same type when it renders. The doc comment warns that the parameter order differs from the field order, and that call sites must follow the parameter order. So I am changing the type only, at that same fifth position, and leaving the order and the other arguments alone. The fix is to retype three places to app.pipeline2.SelectionList: the field, the constructor parameter and the render-time local. Adding a conversion at each call site would leave the unclear type in place.

ExpandableCardLambda is moving in the opposite direction, from SelectionList to c1.n_2, for its kind-1 constructor and its titleSlot cast. I need to check how the two types relate wherever that lambda's list reaches a PageGridContent. If they are not assignable, that path will fail to compile, or throw ClassCastException at the cast. Every constructor call site also needs a look, to confirm it now passes a SelectionList in fifth position. A test should build the grid with a SelectionList and check that rendering uses that same list as visiblePages.